The cut routine in UaoanText checks its start and end markers with type tests. That hides the real rule, which is "null means absent," and it leaves a branch that can never run. I want the logic to say this plainly while returning exactly the same results for every input.

The method calls start.length(), content.indexOf(start) and content.indexOf(end, startCutIndex) on the markers, so they are probably declared as String. For a String-typed variable, instanceof String is just a non-null test. The else branch that returns null for a non-null start that is not a String is unreachable. Readers may think other marker types are accepted or rejected on purpose. I will replace those checks with null checks and fold the start lookup into one straight path: find start, return null if it is missing, then move past it.

Behaviour must not change. A missing start marker still returns null. The end marker is still searched from the cut start. With no start marker, the result is still the text before the first end, or null when end is missing. Tests should cover qc("url:a,b", "url:", ",") giving "a", an absent start, an absent end, a null end after a found start, and the case where both markers are null.